Callers reach the browser database in many different ways: `BrowserDB.database`, `BrowserDB.instance`, `companion.getDatabase()`, `get()`, and DAO getters under several names. This makes call sites inconsistent and hard to follow. Every caller should use a single access path and a single name for each DAO.

In VideoSniffer, both the metadata lookup and the metadata save reach the header-history DAO through `BrowserDB.database`. Other call sites use `getInstance()`, `instance`, `instance()`, `get()`, `companion.getInstance()` or `getDatabase()`. The download DAO also appears as `getDownloadDao`, `trackDao`, `getTrackItemDao` or `getDaoX`. I am settling on `BrowserDB.getInstance()` because more callers already use it than any other form. Where callers clearly mean the download table, they should use `downloadDao()`.

In this file I only change the accessor on the two `headerHistoryDao()` calls. Behaviour stays the same. Empty values in the cache still fall through to the database. An empty database value or any exception still yields null. On save, the cache is written before the database, and a database failure is caught. I still need to check that `getInstance()` returns the same database object that `database` did, and that no other caller is left on the old access paths. A test should confirm that header metadata saved through one path can be read back. It should also confirm that an empty stored value still reads as null.